In the feedback screen's picture grid, a row that once showed a selected photo and is later reused as the "add picture" slot can still show that photo. The add slot should always appear empty, with only its padded add-slot look and no leftover photo.

In convert, a non-null path clears the padding and has Glide load the file into iv. A null entry only resets the background to 0 and applies paddingSize on all sides. Nothing cancels or clears the earlier Glide request on that ImageView. When a holder that showed a photo is rebound to the null slot, the old drawable stays in place. A load that has not finished yet can also land later. So the add slot ends up showing someone's photo.

The fix is to call Glide.with(context).clear(iv) in the null branch. Going through Glide, not just setting the drawable to null, also cancels any pending request, so a late result cannot overwrite the slot. I will update the comment to match. A test should bind one holder to a real image file, wait until a drawable is present, rebind it at the null position, idle the main looper, and assert that the ImageView's drawable is null.